The settings screen's update-check code is hard to read. The field holding the server's version response has the same name as its class, so `VersionEntity.getVer_and()` looks like a static call and `VersionEntity.class` sits next to a field of the same name. The version comparison uses throwaway locals like `round`, and the download path is built with a verbose `StringBuilder` chain. The popup setup also registers a cancel-button listener that looks unneeded. I want this tidied as part of the project-wide cleanup, with the update check and download behaving exactly as they do now.

Today the activity stores the parsed response in a field named `VersionEntity`, the same name as its type. The Gson callback assigns to it, and the code then reads `getVer_and()` and `getDurl_and()` from it. It compiles, but every use reads like a static member access on the class. Renaming the field to `versionEntity` fixes that without touching the entity type. `IsNewVersion` parses `getVer_and()` as a double, rounds it into a local called `round`, and compares it with `GetCurrentVersionCode()`. I'll fold that into one well-named `latestVersionCode`. The parse, the rounding and the strict greater-than check stay the same, so a server value that rounds to the current code still shows the "已是最新版本" toast. A malformed value still throws just as it does now, and I'm not changing that here.

In `DownNewVersion`, the `StringBuilder` plus `String.valueOf` chain builds `SDPath.getSDPath(this)` + "/popurality_" + version + ".apk". Plain concatenation gives the same string, including the same text if the SD path comes back null, because `String.valueOf` on null and concatenation both give "null". I'm not renaming the PascalCase methods `IsNewVersion` and `DownNewVersion`, to keep the change small.

In the popup setup, I'm dropping the `bt_cancel` click-listener registration. Before that, I need to check `onClick` and the rest of the popup code to be sure the cancel button still dismisses the window, whether through another listener or the dismiss path. Otherwise this would quietly break cancel.

No unit tests cover this. I'll check by hand that an older installed build triggers the download to the expected file name, that an equal version shows the toast, and that the popup's cancel still works.